The Smap geo service no longer builds against the current repository and resource APIs. Its API-call blocks, success checks and customer-id lookup use forms the rest of the app is moving away from. It needs to compile again without changing its search or reverse-geocoding results.

In SmapGeoService, the API-call blocks use `it.sMapReverse(...)`, so they expect the API as a lambda parameter. The top-level `apiCall` in `app.repository` takes a receiver-only block (`suspend AppApi.() -> T`), so `it` probably does not resolve. I could rewrite each call site in receiver style. Instead I import `apiCall` from `RepositoryHelper`, which hands the API in as both receiver and parameter. That keeps the `it` and `api ->` lambda forms here and in the other geo services unchanged. In the same way, `Config` now exposes `customerId` as a property, and `Resource` success is probably a property too. So `isSuccess()` becomes `isSuccess`, and `userRepo.getCustomerId()` becomes `userRepo.customerId`. That last one still needs a check that UserRepository offers it.

Behaviour should not move. An unsuccessful response or missing predictions still yields an empty list, not an error. Reverse lookup returns `displayName` only on success and null otherwise. Tests should pin down both of these. They should also confirm that the customer id is still forwarded to `sMapReverse`.